The base activity, the adapter, and the load-more list view have been moved to a new shared API. MyHouseListActivity still calls the old names: the load-more completion call, the back-button setup, the adapter's per-item binding hook, and the adapter's context field. It no longer compiles against these shared classes.

The screen should build again and behave as before: paging, title bar with back navigation, and house items with their tag chips. Its code should also match the other activities moving to the same API.

Right now MyHouseListActivity uses names the shared classes no longer offer. After appending a page it calls `listView.onLoadMoreComplete()`. In `onCreate` it calls `showBackButton()` before `setTitleText("")`. Its `CommonAdapter<House>` overrides `convertItem(ViewHolder, House, int)`, and it builds the tag inflater from `mContext`. The other activities are switching to `loadMoreComplete()` and `initTitleBar()`. The new CertActivity overrides `convert(ViewHolder, User, int)`, so the adapter's hook is now `convert`. I'll rename each call to match. Behaviour stays the same: it's the same completion call, title bar setup and item binding under new names.

One trap is the override. If I leave `convertItem` in place, the `@Override` annotation should turn it into a compile error. The risk is that someone deletes the annotation to make it build. The method would then quietly never run, and every row would show blank. The parameter list, including the `final int position`, stays exactly as it is.

For the inflater, I'm assuming the adapter now exposes its context as `context`. That field needs a look in CommonAdapter before I rely on it. I'm calling `initTitleBar()` where `showBackButton()` was. That assumes it also wires up the back arrow, which is also worth confirming in BaseActivity. The no-more-data check on `cpReturn.getTotal()` doesn't change.

To verify, the build must compile. Then, on a device, the house items should render with images and tags, load-more should stop its spinner, the last page should show the no-more-data text, and the back arrow should close the screen.